KeyIcon, like the other keyboard screens, extends an unclearly named base class `j` and, on back, calls an AdController hook that probably doesn't resolve. It should be a standard AppCompat activity, and leaving it should release any banner ad still held for the screen.

KeyIcon currently extends `c.b.k.j`, and its onBackPressed calls `AdController.onScreenClosed()` before `finish()`. The comment says the back arrow routes there too, so this one method covers both ways out. The same base class appears in HotKeys, Languages, KeyboardSetting and the other screens, and the same call appears in HotKeys, Languages and KeyboardSetting. I'm giving AdController a single back hook that destroys and clears `AdManager.bannerAdView` when it is set, and I'm moving every screen to `AppCompatActivity` at once. If I changed KeyIcon alone, it would be out of step with the screens it sits beside.

KeyIcon loads no banner itself, so the hook must do nothing when no banner is held. The null check covers that, and it also makes a repeated back press harmless. The rest of KeyIcon and KeyBackgroundAdapter should need nothing new. Whether any code elsewhere still calls the old name needs a look. A test should check that back finishes the activity, leaves the banner field null, and tolerates a second call.